The click and long-click listeners for the results tabs store their data in fields and constructor parameters named `si` and `sg`. Those names say nothing about what they hold, which makes the lookup expressions hard to follow and easy to get wrong. The fields should be renamed so the names describe the data: the map from group title to child rows, the list of group headers, and the flat result list. Behaviour must not change.

In `ChildClickListener`, `si` is a HashMap from a group's "First" title to that group's list of child rows, and `sg` is the list of group header rows. `onChildClick` takes the header at `groupPosition`, reads its "First" value, looks up that group's children in the map, and reads "Third" from the child at `childPosition`. If "Third" is not empty, it shows that text in a long Toast. With two-letter names, an expression like `si.get(sg.get(...))` is hard to check. The javadoc describes the map as keyed by parent group position, though it is keyed by the group's "First" title, so the names are not the only thing that is unclear.

I'm renaming `si` to `groupItems` and `sg` to `headers` in the fields, the constructor parameters, the @param tags, and the comment noting that header titles must match the map's keys exactly. I could add a helper method that fetches the child row, since the same lookup chain appears twice. But that changes structure, and I'd rather keep this to names only. `ExpandableItemLongClickListener` holds the same pair of collections, so it gets the same names. `ListItemClickListener` and `ListItemLongClickListener` hold a single flat list, and for them `items` fits better than either of the new names. The constructors are package-private and take positional arguments, so callers in `TabPagerAdapter` probably don't need edits. I'll still grep for `.si` or `.sg` field access elsewhere.

No logic changes. The existing NullPointerException risk when a title or "Third" key is missing stays exactly as it is. A test should confirm that clicking a child with a non-empty "Third" still shows that text, and that an empty "Third" shows nothing.